The speech check's VAD model is never downloaded. The transcriber looks for it in the models folder, but only the chosen whisper model ever arrives there. That means the check cannot run on a fresh install. Downloading a model should also fetch the VAD model when it is not already present, from the same mirrors and with the same checksum verification. The download should fail if either file fails.

Right now download sets ExportRequest.mirrorBases from the settings, or falls back to DEFAULT_MIRRORS. It then runs a single ModelDownloadJob for the requested model and returns that job's result. Nothing ever puts ggml-vad.bin in place, yet AppGraph hands SpeechDetector a file with that name. I'm adding VAD as an ExportRequest entry with its own size and SHA-256. That lets the existing job handle skipping files that are already there, resuming, and checking the checksum. AppGraph can then take the path from getModelFile(ExportRequest.VAD) instead of building it by hand. The model picker has to drop VAD from ExportRequest.entries so it doesn't appear as a size option.

Inside the same withContext block, I run the VAD job only after the main model succeeds. I give it an empty progress callback so the percentage stays about the whisper model. The result is the first failure, else the model's success. I'm also making repository public, which other code probably needs. The test server has to serve ggml-vad.bin for paths that end in that name. A silent-audio test should pin down that the chain stops with NO_SPEECH, and that "caption anyway" gets past it.